The list of keyboard shortcut top-bar tabs (Custom, Hot Key, Ctrl, Shift, Alt, Windows, More, Close) is built with argument names that no longer match the tab state type, so this code does not build. The other shortcut code already refers to the tab's fields by their current names. The same eight tabs should be built again, in the same order, with the same labels, icons, categories and modifier key codes, so that the top bar renders and the Windows-key check keeps working.

The builder creates eight KeyboardShortcutTopState entries. It passes the string label positionally and everything else by name: category for the KeyCategory, keyCode for the USB usage of the modifier tabs, and iconRes for the two icon-only tabs. The rest of the shortcut code names these fields differently. The view model looks for the Windows tab with it.keyboardType == KeyCategory.WindowsKey and it.check.value. KeyTopItem reads state.keyName and a keyImage and paints the image with painterResource. So the state type's parameters are probably keyName, keyImage, keyboardType and usb_keycode, and these named arguments are the part that is out of step.

I could add a secondary constructor or aliases that accept the old names. That would leave two vocabularies for one type, and the other call sites, such as the CustomShortcutKeysTable presets, are moving to a single set of names. So I rename the arguments at the call sites: category becomes keyboardType, keyCode becomes usb_keycode, and iconRes becomes keyImage. The first positional label argument, the values and the order stay exactly as they are. The key codes stay 458976 through 458979 for Ctrl, Shift, Alt and Windows, as the page 0x07 comment explains. The Windows and More tabs still pass no label, so their name falls back to the default string, and KeyTopItem shows their image instead.

A test should build the list and check that it has eight entries in the stated order. It should check each keyboardType, check usb_keycode on the four modifier tabs, and check that keyImage is set only on Windows and More. It should also confirm that the view model's Windows lookup finds the WindowsKey entry by keyboardType once its check is set.